On a service request whose work-order activities have no active workflow process, the Route Workflow dialog does not behave like the standard workflow dialog. It should list the active processes that the workflow director normally offers the screen routing the request, which are the active processes for its object (SR). Inactive ones should be left out. Choosing one and pressing OK should start it without any message. This must work each time, for several requests in a row, so users can still route requests when no activity workflow applies.

The dialog's handling for requests with activities already routes them through the active WOACTIVITY process. The existing tests check this by counting active TSDACTWF instances owned by WOACTIVITY. When no WOACTIVITY process is active, that path has nothing to run. The dialog probably ends up empty, or it fails, instead of falling back. I need to find the branch in the routing code that decides which processes to show, and confirm what it does when no activity process exists.

I don't want to build a separate process list by hand, for example by querying WFPROCESS for the request's object. The fix is to hand control back to what the workflow director already offers the screen routing the request. That keeps its filtering and its OK behaviour consistent with the standard dialog, including dropping inactive processes. The dialog's data bean still has to be populated from that source and reset for each request. Its execute action has to start the chosen process rather than the activity one.

The test has to control its setup. Other tests leave active WOACTIVITY processes behind, so it first deactivates them. It adds an active SR process, TSDSRWF, and an inactive one, TSDSRWFOFF. The installation may have other processes, so only names starting with TSD are collected. The test uses two requests, each with its own activity, so that a stale list or state from the first run would show up. It pins down three things: each dialog lists exactly TSDSRWF, the inactive process never appears, and after both OKs the session holds no messages.